When adding an appointment from the incoming-appointments customer list fails on the network, the app crashes. The request returns an empty or non-JSON reply, and the result handler tries to parse it as JSON without guarding against that. Instead, a bad or empty reply should be tolerated. The loading window should still close, the add-appointment sheet should stay open so the user can try again, and nothing should be reloaded. Valid replies should behave exactly as before. The same crash pattern exists in the neighbouring appointment screens, and they should be fixed in the same pass.

In the adapter's task, onPostExecute first calls onDismissLoadingWindow and then builds a JSONObject directly from result. If the integer status is 0, it passes the parsed object to PublicFun.OnFailAsyncTask. Otherwise it shows a "Success" toast, calls FunGetPendingAppointment and FunGetIncomingAppointment(1) on the parent fragment, and dismisses IncomingAppointmentFragmentCustomers.dialog_add_appointment_bs. The crash has a clear cause. As the comments elsewhere note, a failed request makes doInBackground return "", and JSONObject("") throws JSONException. A reply with no "status" key throws it too. Nothing on the main thread catches the exception.

I'll wrap the parse and the whole branch in a try and catch JSONException, printing the stack trace. Checking only for an empty string first would miss HTML error pages and missing keys, so catching the exception is more complete. The catch is deliberately narrow, so a null context or a null sheet still fails loudly rather than being hidden. The loading window is dismissed before the try, so it closes on every path. On a parse failure the sheet stays open and no reload runs. I'll note this in the KDoc. The user gets no message on that path, which is the same quiet approach the sibling screens take.

The same guard goes into IncomingAppointmentDetailsCustomer, both handlers in IncomingAppointmentDetailsAppointment, and ClaimAppointment. Each needs the JSONException import. A test should feed "" and a body without "status" and check that nothing throws, the sheet remains showing, and no reload happens. It should also check that valid status-0 and success replies still take their existing paths.